Looking up a country name from an ICAO 9303 code currently means passing the code into a free-standing helper. This reads awkwardly next to other string checks like `isSet()`. The lookup should be callable directly on the code string, so call sites read naturally and stay consistent.

In `SolleBexForm`, the country name is picked through a `when` chain. An explicit `issuingCountry` is used if present. Otherwise `nationalityCode` or `issuingCountryCode` is passed, when `isSet()`, to `getCountryNameFromIcao9303Code(...)`. If none applies, the result is an empty string. The second block does the same using only the issuing country fields. The conditions already use an extension-style `code.isSet()`, while the lookup uses a call-with-argument. I want the lookup to be a `String` extension as well, so each branch reads `code.getCountryNameFromIcao9303Code()`.

The order of branches and the `""` fallback stay exactly as they are. Only the call form changes. The helper's declaration lives elsewhere and has to become an extension, probably with the same lookup table and the same behaviour for unknown codes. Every other caller of the old form still needs a look and an update. A test should confirm that known codes still map to the same names and that the empty-string fallback is unchanged.